The comments in HomePageTest carry cryptic prefixes like "C1:" and "M2:" that mean nothing to someone reading the tests. I want those labels gone so the comments just describe what each check does. This makes the tests easier to read and maintain.

In contactUsOpensContactUs and findShorepowerShowsTheShorepowerMap, a block comment sits before the step that builds the target activity with Robolectric. The comment says what the rest of the test checks: that the contact information shows on the ContactUs screen, and that the ShorepowerMap web view loads the Shorepower search at the expected point and zoom. Each comment starts with a short tag, "C1:" or "M2:", whose meaning is unclear from the code. A reader can't tell what it refers to, so it adds noise and no information.

I'll drop the tags and capitalize the first word so each comment reads as a plain sentence. The comment text otherwise stays the same, and the test logic, intents and asserted URL are untouched. Other tests in the class may use similar prefixes, so that needs a look. Since the edit only touches comments, no test behavior changes and no new test is needed.